The email-existence check in AuthRepository does not work with the current Firebase Auth SDK. The result of fetchSignInMethodsForEmail is still treated as the old providers response type. The check needs to read the sign-in methods correctly, so that login and signup can still tell whether an account already uses the email.

Right now the repository awaits auth.fetchSignInMethodsForEmail(email) inside a 30000 ms Timeouts.withTimeout block. It casts the awaited value to ProvidersResponse and reads response.providers. The Firebase API for this call returns a SignInMethodQueryResult, whose list sits under signInMethods. So the cast and the property refer to a type the SDK no longer hands back. The fix is to cast to SignInMethodQueryResult, import it, and read signInMethods.orEmpty(). Because I keep orEmpty(), a null list still counts as empty and maps to AuthOutcome.Success(false).

I considered dropping the explicit cast by giving TaskAwaiter.await a typed result. It would be cleaner, but it touches shared helpers, so I keep the cast, which matches how the code is written. The rest of the when branches and the errorMapper handling stay as they are.

A test should mock fetchSignInMethodsForEmail and check three cases. An empty list and a null list should both give Success(false). A non-empty list should follow the existing non-empty branch.